An e-ticket quota item can list the same GDS more than once. The same is true of the quota's search index. Duplicates make the data ambiguous and can double-count quotas per GDS. Each GDS should appear at most once, and the order in which the GDS names were given should be kept.

Today ETicketQuotaItem keeps gdsNames as a final ArrayList and exposes it through getGdsNames() as a List<GdsName>. Nothing stops the same GdsName from being added twice. ETicketQuotaIndex has the same field and getter, and InstrumentedETicketQuotaIndex overrides that getter. A plain HashSet would remove duplicates but lose the entry order, which users set and probably expect to see preserved. So I make the field a LinkedHashSet and have the getter return Set<GdsName>. I apply this to the item, the index and the instrumented override so the types stay consistent.

Changing the return type breaks any caller that uses List-only operations, such as get(i) or index-based loops. Those callers, and any code that fills the index from the item, still need a look. The XML read probably does clear-then-addAll, which still compiles against a Set, but I should check that too. A test should add a duplicate GDS and confirm that only one entry remains and that insertion order is kept, including after an XML round trip.